On the Mine screen, touching the WeChat official-account "follow" view reacts several times per touch. A single tap can open the login screen or replay the follow click more than once, because it fires on press, on every move and on release. It should act once per tap, on release. The ad pager on this screen should also stop when the fragment's view is torn down, so it does not keep running or leak.

Right now the touch listener on wxOfficial.viewFollow ignores the event and calls runWhenLoggedIn for every MotionEvent it gets. Down, each move and up all trigger the check. The listener returns true and so consumes everything; per the existing comment, the real click is replayed through performClick only when logged in. The result is that one tap can open the login screen or fire the follow action several times. The smallest fix is to keep that consume-and-replay design and act only when event.action is ACTION_UP. Switching to a plain click listener is an option, but the comment suggests the touch interception exists on purpose, so I keep it. Cancel and move events are now dropped silently, which is fine. I still need to confirm the listener returns true on every path.

Separately, adViewPagerUtil is never released. I add onDestroyView, which calls destroy() on it, clears the reference, and then calls super. A test should check that one tap triggers runWhenLoggedIn exactly once, and that recreating the view does not leave the old pager running.